The view holders and adapters look up their views through `R.ViewIds.*` or a separate `ViewIds` class, not the standard `R.id` that Android generates for view ids declared in layouts. The lookups should use `R.id` so the home navigation holder, and the code around it, resolve view ids the normal way.

`HomeNavigationViewHold` currently finds its icon, title and item container through `R.ViewIds.iv_home_navigation_icon`, `R.ViewIds.iv_home_navigation_title` and `R.ViewIds.ll_home_navigation_item`. Android generates view ids under `R.id`, so these references should be `R.id` ones. The same pattern runs through the other adapters and holders, including the ButterKnife-style `_ViewBinding` classes. Some of them import `R.ViewIds` or `com.galvino.movingrescue.ViewIds` directly, so every use site and those imports have to move together. Replacing an import with a second `import ...R` next to an existing one leaves a duplicate import, which is probably harmless but worth tidying.

I am only switching the id namespace. Each id name stays the same, along with the casts to `ImageView`, `TextView` and `LinearLayout`. The title id keeps its odd `iv_` prefix even though it is cast to `TextView`, so the layout must still give that id to a TextView, or the cast throws at bind time. A test should inflate the item layouts and check that each holder binds non-null views of the expected types. I also still need to check whether anything else refers to `ViewIds`.